Labels that overlap one another inside a plot cannot be pushed apart today. A placement pass needs to nudge an overlapping label's drawn shape aside and have its recorded bounds follow, so that later overlap checks see where the label actually sits.

Right now a LabelPlacement holds a shape, an outOfBounds flag, a bounds rectangle and an anchorBox used for getBoundsKey, but nothing can move a placed label. Moving one takes two things: translating the shape, and keeping bounds consistent with where the shape ends up. I want the translation to land on the shape right away by lazily creating an AffineTransform when none exists and calling translateWith. The bounds update I defer. I accumulate the offset in pendingX and pendingY and apply it in a separate updateBounds call, so that a pass can push many labels against a stable snapshot of bounds and then commit everything at once. Overlap checks done mid-pass would otherwise see a mix of moved and unmoved rectangles.

Only labels drawn as a shape that are not out of bounds count as movable. Offset still guards against a null shape, because a caller may skip isMovable. Rect2 is rebuilt from the old x, y, width and height plus the pending amounts, and the pending values are then reset. Calling updateBounds twice is therefore harmless. I am leaving anchorBox and getBoundsKey alone, so any key built from the anchor stays stable after a move. Whether callers expect that still needs a look.

Tests should cover several things. Repeated offsets should add up. Bounds should stay unchanged until updateBounds is called and then shift by the sum. A null transform should be created. A label with a null shape or one out of bounds should report that it is not movable.